The generated view binding classes, such as CoordinatorBinding, implement an interface and look up child views through a helper whose names (a_2 and b_2 in package r2) are unclear. Nobody reading the bindings can tell what contract they satisfy or how the lookup behaves. They should use the standard AndroidX view binding interface and child lookup helper instead, matching what the build tooling normally produces. Every binding's behaviour must stay exactly as it is: the same views are found, in the same order, with the same null checks and casts.

Today CoordinatorBinding implements r2.a_2, and its static bind(View) fetches each child with r2.b_2.a(rootView, id), casts the result, and checks it for null in a deep nested chain. It starts with the app bar, then the list, collapsing toolbar, buttons, texts, a radio button, the radio group, two more radio buttons and the toolbar. The root view is cast to CoordinatorLayout early, after the app bar check and before the list lookup. The comment says this means a root that is not a CoordinatorLayout throws ClassCastException even when a later view is missing. The class comment promises that root and coordinator are the same object. ToolbarListBinding, AppBarBinding, CoordinatorFormBinding2, CoordinatorMainBinding and probably several more bindings follow the same pattern.

The problem is readability and consistency. a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById, but the names hide that. I want to switch the imports to the real AndroidX types and keep everything else the same. I could add descriptive aliases or wrappers around a_2 and b_2, but that keeps a second copy of a library contract alive for no reason. Pointing straight at the library is the smaller and clearer step.

The key edge case is semantic equivalence. findChildViewById searches the children of a ViewGroup rather than matching the root itself, so I still need to check that b_2.a behaves the same way. If it also matched the root's own id, or handled a non-ViewGroup root differently, a binding could start returning null where it used to succeed. I also need to check that a_2 declares only getRoot(), or an equivalent single method, so each class's existing override still satisfies ViewBinding.

Ordering matters too. In CoordinatorBinding the cast of rootView to CoordinatorLayout stays after the app bar lookup and before the list lookup. That keeps the documented ClassCastException behaviour intact. In AppBarBinding the divider stays an uncast View, so any view type with that id still passes and only its absence fails. In CoordinatorFormBinding2 the order of lookups decides which id is reported as missing, so I keep that order untouched and change only the callee.

Beyond these files, every other binding that references r2.a_2 or r2.b_2 needs the same treatment. Some use imports and some use fully qualified names, and I should follow each file's existing style rather than reformat it. Callers that declare variables or parameters as a_2 probably need to move to ViewBinding as well. The module must have the androidx.viewbinding dependency on its compile classpath, which still needs a look. Once nothing refers to a_2 or b_2, those types can probably be dropped, but only after a project-wide search confirms that.

A test should inflate each layout and call bind, then check that every field is non-null. For CoordinatorBinding it should also check that getRoot() and the coordinator field are the same instance, and the same for rootLayout and contentLayout in CoordinatorFormBinding2. It should remove one child at a time and confirm that the failure names the same first missing id as before. It should pass a root that is the wrong type to CoordinatorBinding, with a later child absent, and confirm that ClassCastException is still raised. Finally, it should give AppBarBinding a divider of some other view type and confirm the bind still succeeds.